Two different tag lookups for the same user, entity and radio set appear to share one cache entry, so one call can return whatever the other call cached, which is the wrong set of likes. Each lookup should keep its own cached result, and invalidating the cache for a user, entity and radio set should still clear every like-related entry so stale data never remains after a change.

The fetch around line 80 resolves the tags URL from the root links, builds a key with buildCacheKey(userId, entityId, radioset, "LATEST_LIKE_CACHE_KEY") and passes its own filters to getTagsWithCache. invalidateCache also builds a "LATEST_LIKE_CACHE_KEY" key, which suggests another lookup probably uses that suffix too, with different filters. The key is made only from the user, entity, radio set and suffix, never from the filters. So two queries asking different questions can land on the same entry, and whichever runs first decides what the other gets. I'll give this fetch its own suffix, "LATEST_ENTITY_LIKE_CACHE_KEY". I'm not folding the filters into the key: every other key in this class follows the fixed-suffix pattern, and invalidateCache rebuilds keys by name, so filter-derived keys would be hard to expire.

The second part matters. A new key that invalidateCache doesn't know about would never be cleared after a like or unlike, and this lookup would keep serving stale results. So invalidateCache must build the new key with the same arguments and pass it to CacheManager.instance.expireKeys under AnalyticsEvent.GET_TAGS, along with the existing three. The counts expiry stays as it is. A test should fetch both lookups for the same user, entity and radio set and check that each gets its own result. It should also check that invalidateCache forces this lookup to hit the network on the next call.